The ad calls are scattered across several packages. Loading goes through one loader, and showing goes through other helpers such as AdPresenter, AdHelper or InterstitialAdHelper, depending on the screen. Ad handling should go through a single ad façade instead, so that every screen loads and shows ads the same way. Then changes to ad behaviour happen in one place.

Right now this Wi-Fi progress coroutine imports AdLoader and AdType from adload. At one progress step it calls AdLoader.loadAd for a reward video at position 2. At 80 it shows the ad through AdPresenter.show with the host and a WifiProgressAdCallback. The two QR progress screens work the same way, but they get their loader from ad and their show helper from adview.AdHelper. IndexFragment uses InterstitialAdHelper. So the same action has three or four entry points, and the adcore AdLoader is only a typealias. I am making adcore.AdLoader a real object with load and showAd. Every caller then imports adcore.AdLoader and adcore.AdType. This is better than keeping the scattered helpers and aliasing each one to it.

In this file, loadAd becomes AdLoader.load with the same arguments, and AdPresenter.show becomes AdLoader.showAd(host, 2, host, adListener), so the AdPresenter import goes away. The argument order has to match: activity, position, AdListener, then AdLoadListener. That means host is probably both an AdListener, and WifiProgressAdCallback is probably an AdLoadListener, which I still need to check. The new showAd launches on a main scope instead of calling straight through, so it is asynchronous. A test should check that position 2 loads a reward video, and that a failed load reaches the callback so progress resumes.